Our Robolectric screen tests trigger toolbar actions (compare, share, cancel selection, change the "before" day count, pick a store, open search) with the shadow's own menu-click call. That call doesn't prove the item is actually in the menu the screen is showing. A test can pass even when an action is hidden or missing from the current menu mode. I want every screen test to press menu actions the way a user would, through the menu the activity really built. A wiring or menu-mode regression should then fail the test, and all tests should do this the same way.

Right now each test calls shadowOf(activity).clickMenuItem(id) directly. In this test class that happens in the shared helper, in the multi-select flow for compare and cancel, and in the days-before and store-selection flow. The same pattern appears in AddActivityTest, RiseDropActivityTest, SearchResultActivityTest and FavouritesTest. The tests already know each screen keeps a live menu. They assert on mMenu.findItem and on a menu-title string, and the title flips between the normal mode and the " 1개 선택됨" selection mode. Still, the click goes through the shadow's route. That route most likely builds or dispatches an item on its own instead of taking it from the menu the activity inflated for its current mode. That is the gap: the click works whether or not the item is offered.

I will put one entry point for menu clicks in AppTestSupport, which already holds startApp, open, setTopActivity and settle. Every test will call that instead of the shadow. My plan is for it to find the item in the activity's current options menu, fail clearly if the item is absent, and then send that real item through the activity's normal options-item handling. I could keep clickMenuItem and add findItem assertions around it in each test, but that repeats the check at every call site and is easy to forget. One helper keeps the rule in one place. If the shadow API changes later, only one spot needs fixing.

The edge cases depend on menu mode. In this class's multi-select test, compare is pressed with one app checked. The screen must still handle it: it shows one toast and starts no activity, so the item has to be present in selection mode even when the action is refused. Cancel is pressed after returning from CompareActivity, right after setTopActivity. So the helper must use the activity it is given and the menu that activity holds then, not whatever is on top. On the home screen, search is clicked on SummaryActivity. I still need to check that this activity keeps a reachable menu the way the list screens' mMenu field does, or that the helper can get it through the activity another way. Dialog-opening items such as action_before_change and action_select_store should still leave the latest AlertDialog ready for ShadowAlertDialog to read.

Every call site in the five test classes has to switch, this file included. There may be others in files I haven't opened yet, so I'll search the test tree for the remaining clickMenuItem uses. The assertions after each click should stay as they are: null started activity, toast count, chooser extras, titles and ranks. The only thing that changes is how the click is made.

The tests should lock in that each click needs the item to be present in the current mode. After the swap, the existing selection tests should pass unchanged. A quick sanity check is to click an item that isn't in the current menu, such as search while in selection mode, and confirm the helper fails.